The screens that open the basic-info editor, including the company homepage editor and the personal info screen, pass their extras using hand-typed string keys. A typo or a renamed key in the editor would silently drop a value. Callers should share one agreed set of keys with the editor, so that sender and receiver cannot drift apart.

Right now, before it calls startActivityForResult with EDIT_INFO_REQUEST, this method puts raw literals into the Intent for User_EditBasicInfoActivity: "titleName", "minLines", "inputType", and then either "content" or "contentValue". The editor probably reads the same literals. Nothing ties the two sides together, so a mismatch shows up only at runtime, as a missing title or hint. User_PersonalInfoActivity builds the same intent the same way, minus inputType, so both callers need the same fix.

I'd rather have the editor own public static key constants (TITLE_NAME_VALUE, MIN_LINES_VALUE, INPUT_TYPE, EDIT_CONTENT_VALUE, HINT_CONTENT_VALUE) than give each caller its own private copy, which would only duplicate the drift. The either/or choice stays unchanged: content when non-empty, otherwise the hint. The comments still name the old literals, so I need to check that the constants keep those string values, or else update the comments. I also need to confirm that the editor reads through these constants. A test should launch the editor from each caller, once with content and once without, and check that the title, the line count, the input type where one is sent, and the right text arrive.